On a group member, the accessor called "user id" actually carries the id of the group the member belongs to. The mapper writes it into the group_id column, delete requests send it as grpID_, and the real user id lives in the join-time field. This misleads anyone reading the delete task, the database helpers or the UI code, and comments have to keep explaining the crosswise mapping. The group-id field should be named for what it holds, everywhere it is used. Behaviour, stored data and requests must stay exactly as they are.

In DeleteGroupMemberTask the member is looked up and deleted locally by the pair (getUserId(), getJoinTime()). When the account is an org, the same pair is cleared from AddGroupMemberTask's in-progress tracking. Both the single and the batch server requests fill grpID_ from getUserId(), and the batch takes it from the first member only. GroupMemberMapper puts getUserId() into group_id and reads group_id back through setUserId, so the value is plainly the group id under the wrong name. The cause is only the accessor's name. No value is stored or sent incorrectly.

I'd rather rename the accessor pair on GroupMember to getGroupId/setGroupId than add a second getter that delegates to the old one. Two names for one field would leave the confusion in place. Leaving the field alone and only adding comments, as the code does today, doesn't scale either. Because it is a pure rename, every call site has to change in the same step. That means the mapper's read and write, both DB helpers (update, delete and the -1 validity check), the batch delete and update operations, GroupUserUtils with its timeStamp round trip, GroupMemberUtil, GroupMemberInfoImpl, and AddressSelectorActivity. The GroupMember class itself and any remaining callers still need a sweep. Comments that mention getUserId in this sense get updated too. AddressSelectorActivity compares the renamed value against a userId. I keep that comparison's behaviour unchanged here, but it reads oddly under the new name and needs its own look.

Nothing about keys, columns, sentinels or request fields changes. The -1 check, the gender branches and the empty-list behaviour of the batch path all stay as they are. A test should confirm the following. The single and batch delete requests still carry the same group id value in grpID_ and join times in userList_. Local deletion and the AddGroupMemberTask tracking still use the same key pair. A toContentValues/readMember round trip keeps group_id in the group-id field and user_id in join time.